When the collections migration promo is dismissed on the start screen, the home screen gets reloaded. After that, pressing Back lands on another copy of home instead of leaving the app. Dismissing the promo should leave exactly one home screen, so Back exits as users expect.

Today the dismiss callback in the CollectionsMigrationPromoLambda does two things. It records the dismissal through settings.setCollectionsMigrationPromoDismissed(), then calls navigate(R.id.homeFragment, null, null) so the sections rebuild without the promo. With no options, that navigate call pushes a fresh homeFragment destination on top of the one already showing. The back stack then holds two homes, and the first Back press only pops the duplicate instead of finishing the activity.

I still want the re-navigation, because it is what refreshes the homepage. So I'll pass NavOptions whose first flag asks for single-top behaviour and leave every other field neutral: no restore state, no pop-up target, and no custom animations. Going to a destination that is already on top should then replace it rather than stack a second copy. A test should seed a collection so the promo appears, launch the app, press Dismiss, press Back, and assert that the activity is finishing.